The screen titles in MathQuiz and several other activities are read from `j.F`, a static field on a class imported from the `androidx.constraintlayout.widget` package. This app-wide state has an unclear name in a library namespace it does not belong to. The title and the user token should be read from a plainly named place inside the app's own utils package, so the code is understandable and safe to maintain.

Right now MathQuiz sets `binding.header.titleText` from `j.F`, which it imports from `androidx.constraintlayout.widget`. Games, DailyOffer, OfferwallActivity, VisitActivity, SpinActivity, DailyBonusActivity and DailyMissionActivity do the same. DailyMissionActivity also passes `j.E` as the token to `getDailyMission`. These are mutable app globals (the selected screen title and the user token) kept under a library package with meaningless names. Anyone reading the code would take them for ConstraintLayout internals, and a library update could break them. My fix is to move them into an app-owned holder in `com.app.vortex.utils` with descriptive field names: `selectedTitle` and `userToken`. I will switch every reader to it.

Renaming the fields in place would still leave them under the androidx package, so that is not enough. Every writer also has to move, probably wherever the title is set before these activities launch and wherever the token is stored after login. I still need to check those call sites, or the screens will show an empty title. A test should confirm that a title set before launching MathQuiz appears in its header.